The chat list screen has two problems. A user with no subscribed spots never gets a refreshed list, so their mod chats never show. Also, the "Spotchats" chip in the selection row is not shown as chosen when the screen opens. Both should behave as expected: mod chats load even with zero subscriptions, and the Spotchats chip appears checked by default.

The subscription callback from fb.getSubscribedSpots collects each spot's last message into tempspotChats. It calls getModChats only when tempspotChats.size equals subscriptions.size, and that check runs inside the per-subscription last-message callback. With an empty subscription list the loop body never runs, so getModChats is never reached and the list is not refreshed. The existing comment even admits this. I'll handle the empty case before the loop: if subscriptions is empty, call getModChats right away with the empty list, and drop the caveat from the comment. I prefer this over restructuring the counter logic because it is the smallest change, and the non-empty path stays as it is. The loop adds nothing in that case, so getModChats can't be called twice.

In addStyle the Spotchats chip is set with isSelected. That is the View selection state, not the Chip's checked state, so the chip probably doesn't look checked in its ChipGroup. Switching to isChecked fixes that. A test should cover zero subscriptions, where getModChats is called exactly once, and the initial chip checked state.